The ride screen misbehaves in several ways. If no cached location exists when the screen opens, location setup never runs at all. After pausing a ride, GPS does not come back when the ride resumes. With the CL880 watch, calories come from the wrong field of the real-time frame, and cadence and pace show values that are not speed or cadence at all. Leaving the screen leaves it registered for cycling and device-status callbacks instead of clearing them. Rides should track location through pause and resume, show correct watch data, and stop listening once closed.

Right now, when the map's location source is activated and mListener is set, the code fetches the cached AMapLocation from mLocationUtil and returns early if it is null. That return also skips initLocation() and checkingAndroidVersion(), so on a first start with no fix the client is never set up. The null check should only guard the onLocationChanged call that draws the blue dot. Setup must always run.

The pause button calls stopLocation() for every watch type except 2. The name is ambiguous, but the resume path expects to reuse mLocationClient, and stopLocation() probably destroys that client, which would explain GPS not restarting. The helper's full teardown is right for the end of the ride, so I will leave it alone. Pause should call mLocationClient.stopLocation() directly and guard against a null client. RunActivity's stopViw has the same problem and gets the same fix.

The real-time callback's parameters don't match the order in which CL880WearReceivedDataCallback sends them. The frame carries step, active, distance, calorie, heartMin, heartMax, swolf, strokes and sportMode, with sportMode last. The current signature names the third slot calorie, but that slot holds distance, so it is really reading distance. It treats calorie as speed, heartMin as cadence, and heartMax as sportMode. I will rename the parameters to the real order. The frame has no speed or cadence, so I will drop the cadence text, pace text and paceList update from this callback, since speed for this watch type comes from GPS. The calorie line keeps its integer-division-by-10 behaviour. RunActivity's override needs the same renaming. The calorie-goal check that follows still reads mCalorieDouble.

In the teardown block that already clears the heart-rate callback, addCyclingDataCallback and addDeviceStatusCallback are passed this, which keeps the activity registered. They should get null to match. I still need to check that the manager accepts null there, as it does for the heart-rate callback.

Tests should pin down four things. A frame with sportMode 2 in the last position sets calories from the calorie field; for example, 257 gives 25. A null cached location still leads to location setup. Pausing and then resuming gets location updates again. After teardown, cycling and device-status events no longer reach the activity.